The code that registers sounds/effects for locations, actors and NPCs still uses the old names for ActorState's collections and for the actor-footprint getter. The rest of the code now uses new names, so these references no longer match. Registered entries must land in the same collections that the renderer's cleanup and CollisionMap.unlinkEntry walk. Otherwise actor entries are never found for unlinking, and their models are never released.

Right now the location branch appends to ActorState.locationEntries and the actor branch appends to actorEntries. The NPC branch puts its state into npcEntries keyed by npc.index. The tile-coverage loop derives reach from candidate.getSize(). Elsewhere, CollisionMap.unlinkEntry walks ActorState.lockB and matches on state.location, which is the actor the actor branch stores. SpriteRenderer2's release path walks lockB and cache. So actor states have to go into lockB and NPC states into cache. Location states go into lock. I use addLast so the append order the iterators see stays the same. The NPC put keeps npc.index as its key.

For the reach I switch to getStance(). I'm not sure the name fits, so I still need to confirm it returns the same footprint value getSize did. Otherwise the comment's arithmetic breaks: size 1 gives 252 and stays on its own tile, size 2 gives 508. Other callers of the old names probably need the same update. A test should register an actor, check that unlinkEntry finds and unlinks it, and check that a size-1 candidate covers only its own tile.